When the search screen is recreated, for example after rotation or after the process is restored, it starts over. It reopens the catalog or reruns the search taken from the launching intent, and it stacks a fresh screen on top of the one the system already restored. The restored screen should simply come back as it was. It should not be rebuilt or duplicated.

Right now onCreate in SearchActivity always acts on the intent extras. If PARAM_CATALOG_ENDPOINT is present it calls onNewCatalog, and otherwise it calls onNewSearch with the query, keyed-in query and SearchType, defaulting to TYPED. On recreation the framework has already put back the fragments from savedInstanceState. Running either method again adds a second catalog or search fragment, probably onto the back stack, and it throws away whatever the user changed after launch, such as a refined query.

The fix is to run that initial selection only when savedInstanceState is null. Adding the check to both branches is enough, and when the state is restored neither branch runs. I could instead look up an existing fragment by tag in the fragment manager. The null check is the usual pattern, though, and it does not depend on tag names. I still need to check that any other state the activity holds, such as the current query or the action bar title, is saved and restored elsewhere, or the restored fragments may show a blank title. A test should launch the activity in catalog mode and in search mode, recreate it, and assert there is one fragment and that the back stack depth is unchanged.